The contacts presenters have small readability problems. Some values go into a local variable only to be returned on the next line. In ContactsPresenter, the list of contacts with no initial letter is named `letterList`, which says the opposite of what it holds. Related presenters have similar names that mislead or shadow others. This is a cleanup: names should say what they mean, and behaviour must not change.

In ContactsPresenter, the background task reads local contacts into `localList` and returns it right away. The grouping method takes the "#" bucket out of the map and calls it `letterList`. That bucket holds exactly the contacts that have no letter, and the method appends it after all the lettered sections. A reader could easily assume the variable holds the lettered entries, so I am renaming it `noLetterList`, in line with `holdNoLetterList` in ContactSelectPresenter. I am also returning `getLocalContact()` directly.

The same pass covers nearby presenters. In ContactSelectPresenter I rename the map `decryption` to `letterMap`, because it groups contacts by letter and has nothing to do with decryption. In ContactDetailPresenter I inline `noCodeNum`. In ContactUpdatePresenter I rename the loop variable so it no longer reuses the name `entity` from the code around it. None of this should change behaviour. A test should confirm that `positionMap` and the order of the list are unchanged, with the "#" header and its contacts still last and included only when that bucket is not empty.